The visualizer picker list no longer builds against the rest of the app. Its adapter still points at the old listener package and the old preference-keys resource holder. It also uses an outdated name for the row's label view and calls click callbacks that the settings listener no longer offers. I want the list to compile again and behave as before: highlight and label the selected row, and pass label and image taps on to the screen.

Right now `VisualizerAdapter` imports `VisualizerSettingsListener` from `listener` and the background drawables from `res.PrefKeys`. It sets the row label through `binding.text`. It reports taps as `onSelectClick` for the label and `onPreviewClick` for both `imageThird` and `imageFirst`. The rest of the project has moved on. The activity that hosts this list imports `listeners.VisualizerSettingsListener`, and drawable ids now sit in `res.DrawableIds`. The row binding probably exposes its label as `textView`, as the new effect row does. The listener's callbacks are probably now `onSettingsApplied` and `onPatternSelected`, so the adapter has to follow all of these.

I import `res.DrawableIds` under the alias `PrefKeys`. That keeps the `PrefKeys.selectedBackground` and `PrefKeys.unselectedBackground` references in the body as they are, and the host activity already uses the same aliasing style. Renaming every reference would also work but touches more lines for no behaviour change. The callback arguments stay the same: position and item id for the label, plus `Settings2.prefDefaults[position].enabled` for both images. The label tap maps to `onSettingsApplied` and the two image taps map to `onPatternSelected`. I should confirm the listener's parameter order matches.

The selection check `visualizerValue == position` and the background and label choices stay the same. The comment warns that `prefDefaults` has to have at least as many entries as the list. That still needs a look, because a short table would throw on the tap. A test should bind a selected row and an unselected row and check the label text and background. It should also check that a label tap reaches `onSettingsApplied` and that both image taps reach `onPatternSelected` with the same arguments, including on the last row.